The numbers-only mode of CompoundNumericTextView still depends on the older NumericInputFilter from the base package. The number question dialog already filters through a separate, configurable digits filter. Numeric fields should use one shared digit-filtering behaviour, so that digit entry is handled the same way across the app.

Today, when inputType is InputType.NUMBERS, CompoundNumericTextView sets TYPE_CLASS_NUMBER on the edit text and adds a NumericInputFilter to filtersList. The NumberQuestionDialog already uses ConfigurableDigitsFilter from app.ui.base. So there are two digit filters with possibly different rules. I want this view on the same filter so that digit entry behaves the same in both places. Whether NumericInputFilter can then be deleted depends on its other callers, and I still need to check those.

This view takes whole numbers only, so I'll call setSeparators(null) to allow no separator characters at all. What the filter does with null still needs a check: it should reject separators, not throw or fall back to a default set. The dialog will need to call setSeparators explicitly and pass a Double to formatWithDigitsOf, so the filter API probably changes alongside this. A test should confirm that digits pass, and that commas, dots, minus signs and letters are rejected when separators are null.